The TNT Rain config screen has two problems. After EnhancedExplosions changes, its "Less Destruction"/"MOAR Destruction" button can show a stale label when the screen is laid out again. And pressing Save with a number that cannot be parsed still closes the screen, which looks like a successful save. Labels should match the current setting, and bad input should keep the screen open, unsaved.

Right now `type` gets its value when the screen object is built. `initGui` clears `buttonList` and re-adds the toggle button using whatever `type` holds at that point. If `EnhancedExplosions` changes between construction and a later layout, for example a resize or a reopen, the label no longer matches the flag. I'll recompute `type` from `mod_ExplosivesPlus.EnhancedExplosions` in `initGui`, just before the buttons are rebuilt. That way every layout reads the live flag. Reconstructing the screen would also fix it, but it's more disruptive. The other config screens need the same treatment for their extra labels, including Nova, Grenade, NuclearCreeper and General.

In the save path, each field gets "F" appended and is parsed with `Float.valueOf`. The first field that fails throws, and the rest are skipped. The empty catch then falls through to `displayGuiScreen(null)` and the save that follows it. I'll return from the catch instead, so the screen stays open, matching HBomb. One edge case: fields parsed before the failing one have already been assigned and set on the configuration, so a partial update remains. Tests should cover three things: the label after the flag flips and `initGui` runs again, the screen staying open on bad input, and valid input still closing and saving.